The pointer view ignores its color setting: whatever color is set in code or through the `color` XML attribute, both circles always draw white. Also, when no outer radius is given, the outer circle defaults to the inner circle's size, so no halo is visible. The pointer should use the chosen color and show a visible outer ring by default.

The `color` property setter stores the value and invalidates the view. But it builds `innerPaint` and `outerPaint` from `Color.WHITE` rather than from `value`. Only the alpha differs: 0.75 for the inner paint and 0.5 for the outer. So the attribute read in init and any later assignment have no visible effect. The fix is to pass `value` to `ColorTools.withAlpha` in both places, keeping the alpha factors and their existing rounding (roundToInt for the inner paint, toInt for the outer) as they are. That rounding mismatch is harmless.

The second problem is in init. `outerCircleRadius` falls back to `LocationDelegate.dimen(11)`, the same default as `innerCircleRadius`. With default attributes the translucent outer circle sits exactly under the inner one. I'll change the outer default to `LocationDelegate.dimen(28)`. Layouts that set `outerCircleRadius` explicitly are unaffected. A test should set a non-white color and check both paints' RGB and alpha. It should also check that the default outer radius exceeds the inner one.